Two bugs in the board controller. First, after a hint is taken, undo can still step back to snapshots saved before the hint, and that wipes out the points the hint placed. Second, a tap that jumps along a bridge fails when the active path has no points yet. In that case the direction should come from the path's origin, the same way dragging works.

When hints are applied, the code sets `allowedHints` to false if `hintPhase > 2`. It then calls `advanceHint()` `hints` times. The undo stack is left alone. Any snapshot in `undoStack` was taken before the hint, so undoing restores a board without the hint-placed points. I'll return those snapshots to `screen.game.pools.levelDataPool` through its `a(...)` method and clear the stack, and I'll do it before the hint loop. I'm not trying to build a snapshot that merges in the hint points. A hint should be a point the player can't undo past, and freeing the pooled objects avoids leaking them. I'll return them to the pool rather than just clear the stack, and the rest of the undo code still needs a look to confirm nothing else holds references to those snapshots.

In the bridge check inside the `colorNodes` loop, the code reads the last point of `paths.get(activePath).getPoints()` without checking that the list has any points. When the list is empty, that lookup fails. I'll fall back to `getCenter()` in that case, which matches how the drag works. Tests should cover two things. Undo right after a hint must not remove hint points. A bridge tap from a path with no points must move in the direction measured from the path's center.